The font-scale conversions in DensityUnits go through our own FontScaleConversions helper rather than the Compose FontScaling default bodies. Sp/dp values therefore may not match what Compose itself computes, including any non-linear font scaling. They should follow the library behaviour and agree with the pointer-scope conversions.

Right now fontSpToPx and fontDpToSp call FontScaleConversions.toPxFromFontScale and toSpFromFontScale. Those are separate in-house routines, so any difference from Compose's font-scale handling, such as a non-linear curve, can drift from what the framework does. The pointer-input helpers are already being switched to forward to DensityUnits or directly to FontScaling.DefaultImpls. Keeping a private conversion path here would leave two answers for the same question.

I will forward both methods to FontScaling.DefaultImpls, using toDp_GaN1DYA and toSp_0xMU5do, with the receiver Density passed through unchanged. The mangled suffixes are awkward but they are the entry points the library exposes. There is one catch. The library default behind toDp returns a Dp value, while fontSpToPx is named as if it returns pixels. Its callers need a look to confirm which unit they expect. A test should pin down the sp→dp→sp round trip at a font scale above 1 and compare it with a direct FontScaling call.